The helper class in base.util is named RxSchedulers. It has nothing to do with Rx or schedulers. It holds screen-level helpers: the cached paper list JSON for each detail type, the whitelist permission tip check, the handling of the 871 result from the live wallpaper screen, the double-tap guard, the unread count and the new-version flag. The name misleads anyone who reads the call sites. I want the class to carry a name that fits what it does, with every caller updated and the behaviour unchanged.

Every caller reaches these helpers through base.util.RxSchedulers, and the class comment already describes it as the home of the paged wallpaper detail helpers, the cached lists, the whitelist tip, the live wallpaper result and the double-tap guard. In PaperListDetailActivity it supplies isPermissionTipEnabled inside showPermissionTip, the three paper-list JSON getters picked by type 1, type 2 or default, and handleResult for request code 871. A name that suggests threading makes people look for scheduling code that isn't there.

I'm renaming the class to UiUtils and keeping every method name and signature as it is. Splitting it into several focused classes would be tidier in theory, but it would touch more call sites and mix a behavioural refactor into what should be a pure rename. Renaming the class alone keeps the change mechanical. The type and default branches, the swallowed parse failures, and the order of handleResult before showPermissionTip stay exactly as they are.

Both kinds of reference need updating. Some files use the short name through an import: this activity, SettingHomeActivity, ReportPaperActivity and SettingFragment. Others use the fully qualified name inline: PaperDetailActivity, PaperListDetailFragment and TemplateDetailActivity. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or manifest entries that might name the old class. A successful compile is the main check. Beyond that, a quick run of the 871 result path and of a type 1 or type 2 detail launch should confirm the lists and the tip behave as before.